Building pairs currently goes through several PairFactory helpers in different packages, each with its own method name (pair, of, create, pairOf, to). This adds a dependency and makes the code harder to read. Call sites should build the standard Kotlin Pair directly, so the helpers can be retired.

In this file, the linkClickAction inside showPdfLinks builds the argument bundle for PdfViewerFragment with BundleFactory.create(PairFactory.pair("pdfUrl", link.value)). The pairs.PairFactory import exists only for that one call. The same indirection shows up across the codebase, with several factories in different packages and method names that don't match. It gives nothing that the stdlib Pair constructor doesn't already give. So I'm replacing the call with Pair("pdfUrl", link.value) and dropping the import. In Kotlin, Pair is available without an import. I'm keeping BundleFactory.create, because the task only concerns building pairs, not the bundle helper.

The one assumption to check is that PairFactory.pair returns a kotlin.Pair and does nothing more, such as converting nulls or wrapping values. The project's other BundleFactory calls already work with stdlib Pair values, which makes this likely, but I should read the factory's source to be sure. A test should check that clicking a PDF link opens the viewer with a "pdfUrl" argument equal to link.value.